When the mapper runs inside a container whose Saxon processor validates strictly by default, opening a map file breaks. The first, preliminary read is only meant to learn the file's version and schema locations, so it fails before the real validated load can happen. That first read should not validate, whatever the processor's defaults are.

Right now the preliminary load builds the document with a DocumentBuilder from XMLTools.newDocumentBuilder, passing the MapperTreeModelMigrator and a null third argument. It then looks up the xbrlMap child in the mapperNs3 namespace to find the version and schema locations. The comment already says this node is built again later with validation. The builder probably inherits the schema validation mode from the processor's underlying Configuration. In the container that mode is strict, so this first read validates against schemas it has not yet found, and it fails.

The least intrusive fix is to take the configuration's ParseOptions, remember the current schema validation mode, set it to Validation.SKIP for this single build call, and restore it in a finally block. That way the later validated build and the container's other users still see strict mode. Changing how XMLTools builds its DocumentBuilders is the other option, but that helper is shared, and whether it can set validation per builder still needs a look. The catch is that these ParseOptions belong to the shared configuration, so concurrent parses on the same processor could briefly run with SKIP. A test should use a processor preset to strict, load a map file, check that the load succeeds, and check that the mode is strict again afterwards, including when the build throws.